The player can crash when cache type -2 is chosen but setDataSource was called without headers, because the code tries to drop the Referer header from headers that do not exist. Separately, two overlapping calls can both see no video type detection running and start it twice. Playback should work without headers, and detection should be started at most once at a time.

In the cache-type branch, when cacheType is -2 the code calls mHeader.remove("Referer") unconditionally before createNewCacheTask. The comment even says this needs headers to have been passed to setDataSource, so a caller that passes none hits a NullPointerException. Dropping Referer only matters when headers exist, so I guard the removal with a null check and let the task be created with mHeader left null. I should still check whether createNewCacheTask and the cache code handle a null mHeader, since that path now runs without headers.

In the detection branch, mVideoTypeDetector is read and assigned with no lock. Two callers can both see null, both report -21035 and both call startDetect, which leaves an orphaned detector. I wrap the check, the status report and the assignment in a synchronized block on mVideoTypeDetectorLock. The callbacks that clear the detector and the blocking wait in fillBuffer probably need to use the same lock, so I have to check them. A test should cover cache type -2 with no headers, and concurrent calls that must start detection only once.